The codebase has two places that each supply a do-nothing base for activity lifecycle callbacks: one used by `ActivityScopes` and one kept with the Sentry reporting code. We want a single shared base, with `ActivityScopes` using it and behaving exactly as before.

Today `ActivityScopes.lifecycleCallbacks` is an anonymous subclass of `ActivityCallbacksAdapter` from `app.callbacks`. It overrides only `onActivityDestroyed`, which clears that activity's listeners without notifying them. Entries in the weak `instances` map are also removed explicitly on destroy. The Sentry side now gets its own abstract adapter. It lives in `app.sentry`, gives an empty body for all seven lifecycle methods, and marks its parameters `@NotNull`/`@Nullable`. Rather than keep two identical no-op adapters, I am pointing `ActivityScopes` at that one by changing only the import and the superclass.

The override keeps its unannotated `Activity` parameter. That is still a valid override in Java because the annotations do not change the signature. Before the old adapter can be deleted, I still need to check that nothing else extends it. I also need to confirm it had no non-empty bodies that callers depended on.

A test should pin down two things:
- Destroying an activity removes its entry from `instances` and drops its listeners without calling them.
- The other lifecycle events do nothing.